On the animal list screen, digits and letters typed on a hardware keyboard go straight into the search field. Keys that are neither, such as the D-pad, volume, power, camera, star and pound, are caught and consumed too. Only digits, letters and numpad digits should be redirected, so the other keys keep their normal behaviour.

In `AnimaisListaActivity.onKeyDown`, the first check takes every code from `KEYCODE_0` through `KEYCODE_Z`. That one span looks like "digits and letters", but Android numbers the digits 7..16 and the letters 29..54. Everything between them falls inside the check as well: star, pound, D-pad, volume, power, camera and clear. Those keys get forwarded to the search `EditText` instead of doing their usual job.

I will split the span into `KEYCODE_0`..`KEYCODE_9` and `KEYCODE_A`..`KEYCODE_Z` and leave the numpad range as it is. Named constants read better than raw numbers, and explicit bounds avoid relying on the codes lying next to each other. The other list screens use the same wide range, so they need the same split and their comments must be corrected. A test should check that a volume key and a D-pad key no longer enter the search branch. It should also check that 0, 9, A, Z and the numpad digits still reach the field.